Across the library modules, fragments bind their views with `@BindView` annotations that point at `R2.id` constants. That keeps the build tied to a separate, duplicated resource-ID class in each module. The fragments should instead refer to their views through each module's ordinary `R` class. View binding must keep working exactly as it does now, with the same views landing in the same fields.

Right now `AnnouncementAndAlertFragment` imports both `com.zaldator.m18common.R` and `R2`. Each of its seven `@BindView` fields (`ivBack`, `tv_title`, `tabMenu`, `vpFragment`, `tableMenu`, `actionMenu`, `ivActionTable`) names an `R2.id` constant. The same pattern appears in `DetailFragment`, `AiSquareChatFragment`, `WorkflowFragment`, `ClientEnquiryFragment` and `ResumeFragment`, and each of those imports its own module's `R2`. I'll switch every annotation to the matching `R.id` name and drop the `R2` imports. The `R` import is already present in each file. Whether anything else still uses `R2` needs a look before the build setup that produces it can be retired.

The binding classes, such as `AnnouncementAndAlertFragment_ViewBinding`, already look views up by `R.id`. What changes there is the helper: they go through `ViewFinder.findRequiredViewAsType`, which I'll replace with ButterKnife's own `Utils.findRequiredViewAsType`, keeping the same ids, field-name messages and target classes. Other fragments not listed here probably need the same treatment. A test should inflate each fragment and check that every bound field is non-null and has the expected type. It should also check that a missing id still fails with the "field 'x'" message.